The boolean passed when opening one-key login has a different name at each layer: `showBack` in the flow manager and `isFullScreen` in `OneKeyLogin.login`. Both describe the flag wrongly. Callers can't tell what `true` does, and may pass the opposite of what they intend. The flag should say plainly that it controls hiding the back button.

Today `LoginFlowManager.openOneKeyLogin` takes a flag called `showBack` and forwards it unchanged to `OneKeyLogin.login`. There it becomes `isFullScreen`, and it goes unchanged into `OneKeyLoginDialogConfig.init`. One value has two names that say different things, and the config layer probably treats `true` as "hide the back button". So `showBack` reads backwards, and `isFullScreen` names a different concept altogether.

I'm choosing a rename to `hideBack` at every layer rather than inverting the value to keep the `showBack` meaning. An inversion would change behaviour and would need every call site and the config logic flipped in step. A rename leaves every existing call working exactly as before. Java binds arguments by position, so callers still compile. I still need to audit the call sites, though. Some may have been written trusting the old name and pass the wrong value. `OneKeyLoginDialogConfig.init`'s own parameter name also needs a look. A test should pin down that `true` hides the back button and `false` keeps it.